In the boost confirm listener, the value read from the selected radio button's tag is stored in a variable called `position`, but it is really a boost level. That name misleads readers. The value should be named for what it is, with no change in behaviour.

Today `onClick` finds the checked radio button in `boostGroup`, casts its tag to Integer and stores it in `position`. If that value is 0 to 5, it goes to `setBoost` on the audio control and is saved under "BoostKey" as a string. The dialog is removed either way. The name `position` suggests an index into the radio group. In fact the number is the boost level that gets applied and persisted, so anyone reading the range check or the saved preference has to work out that meaning for themselves. Renaming the local to `level` fixes that and changes nothing else.

The cast, the inclusive 0–5 bounds, the preference key and the dialog removal all stay exactly as they are. A missing or non-Integer tag still throws, as the existing comment says. Related listeners are getting similar renames, such as `idCreater` becoming `member`, and they should be kept consistent. No new test is needed beyond confirming that the saved "BoostKey" values and the `setBoost` calls are unchanged.